InsertHistoryHandler still derives from the local ArityFunction base, uses a star-projected Function2, and decodes through KeyedCharDecoder. Other Koin definition handlers in the package have moved to the standard Kotlin Lambda base with Function2<Any?, Any?, Any?>. This one should match them, so the handlers are consistent and the old helpers can eventually go.

Right now InsertHistoryHandler extends ArityFunction(2) and implements Function2<*, *, *>. Its private decode routine calls KeyedCharDecoder.decode(key, input, length) to get the char array, then runs its own XOR loop from index 4 onward. Neighbouring handlers such as FilterHandler and FenceReleaseFactory are switching to kotlin.jvm.internal.Lambda<Any?>(2) with a concrete Function2<Any?, Any?, Any?>. Other decode call sites are moving to CharCodec.expand from the shared package. I'll follow that same pattern here rather than keep a local base class. A star-projected Function2 probably can't be implemented cleanly as an invoke override anyway.

The change adds imports for Lambda and shared.CharCodec, swaps the supertypes, and replaces the decoder call. The arity stays 2, and the key, the counter/slot bookkeeping and the post-processing loop are untouched. I still need to confirm that CharCodec.expand returns the same array as KeyedCharDecoder.decode for the same key, input and length. A test should decode a known input with both and assert the resulting strings are equal.